The attributes parser ignores the decode flag passed to its constructor and always decodes. Its single-quote handling is also broken: a doubled single quote inside a quoted value is not kept as one literal quote, and a closing quote at the very end of the text can throw. Both need fixing so parsed attribute values come out right.

The constructor assigns `this.decode = true` and never uses its `decode` argument, so callers who ask for no decoding still get it. Inside single quotes, the current test closes the quotes only when the next character is not another quote. It reads `text.charAt(ii + 1)` with no bounds check, so a closing quote as the last character probably throws an index exception. When two quotes are adjacent, nothing consumes the second one. That one is then checked on the next pass and likely ends the quoted section early. The code comment says two quotes should become one literal quote.

I'm rewriting this as two ordered branches. The first guards `ii + 1 < text.length()`, sees a doubled quote, appends one `'` to `buffer` and advances `ii` past the pair. Otherwise a lone single quote closes the quotes. The double-quote branch stays as it is. The parallel `AttributeParser` has the same two defects and gets the same fix. Tests should check that passing false really disables decoding, that `'it''s'` yields `it's`, that a value ending with a closing quote parses without an exception, and that double-quoted values behave as before.